The generated factory and injector classes in the weather repository modules are typed against `provision.InstanceProvider`. The component code that calls them works with Dagger's `dagger.internal.Provider`. As a result the factories, such as `UserRemoteRepositoryImp_Factory`, no longer line up with the provider type the rest of the graph passes in. They should accept and implement Dagger's `Provider` so the dependency graph wires together cleanly.

Right now `UserRemoteRepositoryImp_Factory` imports `provision.InstanceProvider`, implements `InstanceProvider<UserRemoteRepositoryImp>`, and holds `networkDataSourceProvider` as an `InstanceProvider<WeatherNetworkDataSource>`. Both the private constructor and the static `create` take that type. The sibling factories (`UserRepositoryImpl_Factory`, `UserLocalRepositoryImpl_Factory`, and the precipitation ones) and `SetupDataLicenseInitializer_MembersInjector` all use the same type. This is a type-level mismatch rather than a behaviour bug, and the fix is to swap the import to `dagger.internal.Provider` and retype the interface, field, constructor and factory parameter. The `get()` logic and the `newInstance` path should stay untouched.

I prefer a straight rename across every factory over an adapter that wraps one provider type in the other. An adapter would add a layer to every binding, and callers would still see two provider types.

Every file has to flip together, because `UserRepositoryImpl_Factory.create` receives the remote repository through the same provider type. The members injector keeps implementing `InstanceInjector`, so only its provider fields change. The factories in the files not yet covered probably need the same treatment.

A compile of the full component graph is the real test. A small check that `create(...).get()` returns a `UserRemoteRepositoryImp` built from the supplied data source would pin the behaviour down.